Across the app, screens look up views by id and then cast each result by hand to LinearLayout, ImageView, TextView and so on. The settings screen is a typical case. On current Android APIs these casts are redundant: they add noise, and the IDE and lint flag them as unnecessary. The lookups should read cleanly, without the explicit casts, while every screen keeps behaving and rendering exactly as it does now.

In the settings screen's setup, each view lookup that is assigned to a typed field or local wraps findViewById in an explicit cast. That covers milesLayout, kilometerLayout, the three route icons, the three route layouts and appverTextView. The need for those casts comes from older SDKs, where findViewById returned a plain View. Newer platform and AppCompat versions declare it generically, so the target type is inferred from the assignment and the cast does nothing. I should still confirm that the project's compile SDK is new enough for that inference, probably API 26 or later; otherwise dropping the casts breaks the build.

I remove the casts and leave everything else alone. That includes ids, field types and the order of the lookups. Since only redundant syntax goes away, behaviour stays the same. A wrong id or a mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. The same cleanup applies to the other activities that do these lookups, such as the map activities, the walk route screen, the gallery holder, the city list and the web view screen, so the codebase stays consistent. Where a cast sits in an argument position rather than an assignment, like the ViewGroup passed to the inflater, I leave it as it is, because that is a different case.

No new logic needs a test. The check is that the project compiles cleanly, that lint no longer reports redundant casts, and that the settings screen still shows the distance unit and route-mode selection and the app version as before.